In the Xiehouyu DAO, `bindValues` puts the string fields into an array and binds them by loop offset. Which column gets which index is hidden in the array order, so adding or reordering a field could silently write data into the wrong column. Each column's binding should be easy to read and check. The data test should also prove a reloaded saying keeps its exact question text, not merely some non-null value.

Right now `bindValues` clears the bindings and binds the id at index 1 when it is not null. It then loops over an array of sbclassify, question, answer, store, classify and banswer, binding each non-null value at `i + 2`. That works for the current order, but the mapping from field to column only exists in the array order plus an offset. Nothing near the binding names the column a value belongs to. I will write out one null-checked `bindString` per field at fixed indices 2 through 7, in the same order as the array. Behaviour stays identical: null fields are still left unbound, and the id handling does not change. A shorter loop is possible, but explicit binding is probably easier to check against the column order that the rest of the DAO uses for reading, though I still need to confirm that.

The test in the test class that clears the DAO session and reloads a saying checks that it is a new instance, but only asserts that the question is not null. That check would pass even if the columns were swapped. I will make it compare the cached question with the fresh one. That drops the `assertNotEquals` import, and I will also tidy the fully qualified `HashSet` and `ListView` usages into imports.